The descriptor-file generation code in Master, and the similar string-building in MscInterface and the Add CDC/HID/MSC tree actions, wraps simple concatenations in temporary StringBuffer objects and String.valueOf calls. Each "descriptor output plus end-of-line" step, and each "Interface #n [TYPE]" tree label, takes a long chain that hides what is being written and is tedious to review. I want these spots rewritten in a plain, readable form. The generated files and the tree labels must stay exactly as they are today: same text, same line endings, same ordering.

In the string-descriptor part of Master, each block appends a "// String index" comment line built with a StringBuffer chain. It then appends the descriptor's generateOutput(false) result followed by eol, using new StringBuffer(String.valueOf(...)).append(eol).toString(). The same pattern is used for the manufacturer, product and serial number strings, the configuration string and the three interface-string loops. It appears once more further down, where msp430Config.generateDotHOutput() is appended with a trailing eol. Every one of these allocates a throwaway buffer just to join two strings before handing the result to fileContent.append.

There is no functional fault here. The need is readability. The plan is to replace each of those value-plus-eol chains with plain string concatenation, generateOutput(false) + eol, passed straight to fileContent.append. I will leave the "// String index" header lines as they are. They mix literals with intCount++ and are used identically in every block, so rewriting them is a separate decision, and I would rather not touch the post-increment ordering while doing this.

I am choosing concatenation over the other forms the code suggests, such as calling fileContent.append twice, once for the value and once for eol. Concatenation keeps each emitted line a single statement, which mirrors how the surrounding code reads, and the compiler produces the same kind of builder underneath. Appending twice would also work, but it splits one logical line across two statements.

The equivalence needs a check. If generateOutput returns a String, which is probably the case given how its result is used as text, String.valueOf and concatenation both render null as "null", so even a missing descriptor output produces identical text. The one trap would be a char[] return type. String.valueOf(char[]) copies the characters, but char[] + String prints an array identity, so I still need a look at the return types of generateOutput and generateDotHOutput before relying on this. The iConfiguration and iInterface index assignments and the intCount++ sequencing are untouched, so the string indices written into the descriptors stay in the same order.

The same idiom appears elsewhere and should change in the same pass so the codebase stays consistent. MscInterface appends its two endpoint descriptors' generateOutput(true) results with eol through the same buffer-wrapping chain. The Add CDC, Add HID and Add MSC actions build "Interface #" + k + " [MSC]" and the CDC and HID variants through StringBuffer chains when they rebuild the tree. Those labels become plain concatenations with k as an int, which renders the same decimal text as StringBuffer.append(int).

For tests, the important thing is byte-for-byte stability. A test should generate the descriptor source for a configuration containing manufacturer, product, serial, configuration and interface strings across MSC, CDC and HID interfaces, and compare it with a known-good capture. Line endings are the key part, since eol must still come after each descriptor block. A second check should cover an interface with no string descriptor, asserting that iInterface is set to 0 and nothing extra is emitted. For the tree actions, a test should assert the exact child labels and their numbering after adding each interface type.